The cash-in screen, which shows the connected bank and the most recently used bank, does not read cleanly and probably does not build against the project's current libraries. Its bank-logo loading uses short, unclear method names instead of the image library's normal placeholder and scaling calls. Its loading dialog also comes from a different package than the one the other payment screens now share. The screen should build, use the same loading dialog as the rest of the payment flow, and keep showing each bank's logo with the generic bank icon while a logo loads.

In the cash-in fragment, logos are loaded in four places: after picking a connected bank, for the newest-bank view, from the first entry of the connected list, and when a newest bank is set from a bank code. Each one calls Glide.with(getActivity()).load(urlLogo) and then chains .s(R.drawable.icon_bank_noname), .c() and .n() before into(). These names are unclear and probably do not match the Glide API the project compiles against. The other payment screens are being moved to the readable Glide calls at the same time. The loading dialog is imported from common.dialog, while BankListFragment3 and BankAccountAddFragment now take LoadingDialog from app.dialog.

I plan to change the import to app.dialog.LoadingDialog. That keeps one dialog type across the payment screens, so calls like show() and dismiss() act the same everywhere. Because the name LoadingDialog stays the same, the places that use it in this file should need no edits. I still need to check that it is constructed with arguments the app.dialog version accepts.

For the logos, the argument to .s() is a drawable resource, which fits placeholder. The two calls that follow fit centerCrop and fitCenter, so I will keep both in the same order. Dropping one would be a guess about what was meant. Applied in sequence, fitCenter is probably the one that decides how the image is scaled. I will leave that as it is and not change how the logos look. The URLs, including the one built with PaymentHelper.appendTwo, and the target views bankConnectedImage and bankNewestImage stay as they are.

The main edge case is a bank code that has no image on the server. The placeholder should stay in place in that case, or the fallback behaviour should at least stay the same. There may be other uses of the old dialog package elsewhere in the project that still need a look. For testing, I will first confirm the module compiles. Then I will open the cash-in screen with a connected bank, with no connected bank, and with a newest bank. In each case the logo should load, the generic bank icon should show while it loads, and the loading dialog should appear and close around each network call.